The fragment ad listeners still subclass an unclearly named ads class, a_2, and override cryptic methods a(int) and a(). Nobody can tell which callback is the load failure or what shows the interstitial. They should use the ads library's real names so the code is readable.

InterstitialAdListener extends a_2, keeps a reference to its MemoryFragment owner and overrides a(int errorCode) with an empty body. In b() it calls super.b() and then, when owner.shouldShowAd is true, calls owner.interstitialAd.a(). The names say nothing. From context, a(int) is the failed-load callback and interstitialAd.a() shows the ad. I am switching to AdListener, onAdFailedToLoad(int) and show(). I am leaving b() and the other callbacks as they are, because I am less sure what they map to, and a wrong guess would silently stop the @Override from matching.

I am doing this as a sweep, not one file at a time. The sibling listeners (BatteryAdListener, CpuAdListener, StorageAdListener, AdStatusListener) and the fragments that build InterstitialAd and AdRequest need the same renames, or compilation breaks on mixed types. A test should check that the ad is shown only when shouldShowAd is true, and that a load failure does nothing.